From the recordings player there is no test showing that a user can rename the recording they are listening to. What is wanted: the player's edit button opens the editor with the name prefilled minus its extension. An empty name is refused with the "enter something" message and the file left alone. A real name renames the file, keeps its extension, and reopens the player on the renamed recording, which starts playing at once.

The player test class already covers opening a recording and finishing back to RecordingsActivity, but nothing checks the rename path reached from the player's edit_recording button. Only the test file is being touched, so I'm pinning behaviour I expect to hold. If it doesn't, the editor or player probably still needs a look. The flow: clicking edit_recording starts EditRecording, and rename_edit should show the base name without ".3gp". Pressing ok with empty text should toast the enter_something string and leave the original file in place. Pressing ok with "Meeting notes" should delete the old file and produce "Meeting notes.3gp" in RecorderTest.folder(). It should also start RecordingsPlayer on the new file.

Rather than mocking anything, I drive the real EditRecording with the intent the player fired, via Robolectric.buildActivity, and I reuse the existing open helper for the intent the editor starts. The test asserts four things. The extension is preserved rather than dropped or doubled. Blank input is rejected before anything on disk changes. recInfo shows the new filename. music.mediaPlayer.isPlaying() is true, so playback resumes automatically. I need an EditText import for the name field.